On a Misskey account's profile screen, the posts count does not show the number of notes the server reports for that user. It should show the server's count, so that someone viewing bob's profile after he posts twice sees 2.

The relationship test seeds alice and bob, logs in as alice, opens bob's profile and drives follow, mute and block. It never checks the posts count, and the count the profile shows for a Misskey user is probably not taken from the server's own note count for that user. The likely cause is that the Misskey user payload is mapped into the shared account model without carrying its notes count across. That mapping still needs a look, and the profile view that fills accountStatusesTextView may need a look too.

I want the count to come straight from the server's figure for the user, not from counting notes loaded on the client. A count of what is loaded would be wrong once the timeline pages. To pin this down, the test posts two notes as bob before opening the profile. It then waits for accountStatusesTextView to read exactly "2" before it presses follow, so the rest of the relationship flow still runs afterwards.